When the rate-app feature is hidden, or the status lookup fails, the availability check never calls back, so callers waiting on it can hang. The check should always report a result, false in these cases, so callers can move on.

Right now `check` subscribes to `featureConfigInteractor.getRateAppStatus()` and turns the Maybe into a Single with `flatMapSingle`. When the feature is hidden, the Maybe completes empty, and `flatMapSingle` signals `NoSuchElementException`. The error handler only logs "not ready to show" for that case, and "failed" for any other error. It never calls `result`. The existing comment even says so. A caller that waits on the callback to decide whether to show the prompt, or to move to the next step, gets no answer at all.

The fix is to call `result(false)` at the top of the error lambda, before the `when` that logs. That covers both the hidden case and real failures, and the existing logging stays as it is. I'll update the comment so it matches. I could handle the empty case upstream instead, for example with `switchIfEmpty` or `toSingle(false)`, but that would still leave genuine errors without a callback, so the error handler is the single place that covers both. A test should check two things. An empty status must call `result` exactly once with false. Any other error must also call it with false.